Voice recordings in notes do not reliably reconnect to their audio files. The recorder writes each file under a timestamped name in whatever folder the caller passes. The lookup code, however, expects a file named after the record span's source path inside the notes record directory. Saving also hands the record store the note's raw content instead of its style-span positions.

The share preview and the style renderer both need to read record info through the same fields, so a recording made in the editor is found, drawn and played in both places. Missing files should show as missing only when they really are missing.

Today this activity rebuilds record spans for the share preview in two places. First, it parses the saved style string. It walks `willAddString` in steps of 7 while `flag + 4` is still in range, and reads the start position, end position, index, duration and record name. It keys `oldRecordIndexList` and `oldRecordInfoMap` by the index string. Second, `createRecordSpan` fills a fresh `RecordInfo` with those values plus a zero state and progress, `playing` false, and the current skin. The fallback path then places a `RecordSpan` over the "__RECORD__" placeholder starting at the stored start position.

The underlying fault is elsewhere. `AudioRecorder2.startRecording` names the file by `System.currentTimeMillis()` in a caller-supplied folder, while `RecordUtils.recordExists` looks in the notes record directory by the span's name. `NotesSaveLoadHelper` also passes the raw content to `saveRecordsToDb` instead of `getAllStyleSpanPosition()`.

I am changing the recorder so that it resolves the file from the record name plus suffix inside `/.sampleMemo/record`. Playback will resolve the same way. The record data then travels through the `RecordInfo` fields that `SpanRender` uses: `sampleRate` and `channels` for the start and end positions, `format` for the index, `sourcePath` for the name, `width` and `height` in place of state and progress, `hdEnabled` in place of playing, and `endTime` carrying the skin. The names do not describe positions, and it is unclear why they read that way. Still, this file has to agree with `SpanRender`, which parses the same layout the same way. A second, parallel set of names would let the two readers drift apart. So I am mapping each old field one-to-one, and I am deliberately not changing the parsing layout, the stride, the map keying or the log text.

Several edge cases stay as they are. The index list is still sorted as strings, so "10" comes before "2". A repeated index still replaces the earlier map entry while appearing twice in the list. The start value passed into `createRecordSpan` already includes the extra offset, and the fallback span still covers exactly the placeholder length from `sampleRate`. The zero, zero and false defaults must land in the same slots they occupied before, or the span may draw or play wrongly.

Beyond this file, `SpanRender` needs the identical mapping, `NotesSaveLoadHelper` needs to save from the style-span positions, and `AudioRecorder2Test` should start a recording by name rather than by directory. Other users of `RecordInfo` probably need the same renaming and still need a look. A test should pin down several things. A parsed style string should produce spans at the stored start positions in both the renderer and the preview. A recording started under a name should produce a file that `recordExists` finds. A record with no file should fall back to the image span over the placeholder.